The picture selector setup in PublishActActivity passes a bare numeric literal to selectionMode, with only a comment saying it means single selection. Readers have to know the library's internal values to understand it. The call should clearly express single-selection mode in a way that stays correct and readable.

In PublishActActivity the PictureSelector chain sets imageEngine, maxVideoSelectNum(1), maxSelectNum(1), and then selectionMode(1) with a trailing comment saying 单选 (single selection). It also enables cropping with a 1080 by 640 aspect ratio. The literal 1 works only because it probably matches the library's internal value for single mode. Nothing in the code ties the two together, so a reader has to trust the comment.

The picture library already exposes named selection-mode constants in PictureConfig, and the file already imports sibling classes from that config package, such as PictureMimeType. The smallest clear fix is to import PictureConfig and pass PictureConfig.SINGLE, keeping the comment. Behaviour should not change, provided SINGLE equals 1 in the version in use. That still needs a quick check, because a mismatch would silently switch the picker to multi-select. No other call sites need to change. A manual check that the picker allows only one image and then opens the crop screen is enough.